The settings screen's preference actions use unclear single-letter helper names for Kotlin runtime types and null checks: Unit, Function0, Intrinsics and Lambda, with checks written as Intrinsics.d and Intrinsics.e. That makes the code hard to read and keeps it out of line with the other screen classes that are moving to the standard Kotlin runtime types. The class should use kotlin.Unit, kotlin.jvm.functions.Function0 and the kotlin.jvm.internal Intrinsics and Lambda, with descriptively named null checks. Behaviour must stay exactly the same.

AjustesPrefsAction is a Function0 lambda with several branches that build dialogs and toasts from string resources and write the buffer preference. Today it imports Unit, Function0, Intrinsics and Lambda from unclear single-letter packages. Its null checks are Intrinsics.d("getString(...)", value) for getString results and Intrinsics.e("v", str) for the parameter, with the message first and the value second. Some calls already use descriptive names, such as throwUninitializedPropertyAccessException, so the file is half-converted. Sibling classes like AjustesTimeoutAction, AjustesChoiceAction and SettingsChangeListener are being moved to the real kotlin.* types in the same pass, so this file should match them.

I swap the four imports for kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. Each d call becomes checkNotNullExpressionValue(value, "getString(...)"). The e call becomes checkNotNullParameter(str, "v"). The argument order flips, so I have to move the value first and the message second in every call, or the check will test the literal and never fire. The other imports (I0.k_2, U0.h_2) are not part of this pass and stay as they are. The existing checkNotNull and throwUninitializedPropertyAccessException calls already match the real Intrinsics API and need no edit.

Nothing else changes: the exact-match selection on "desligado", the "pin"/"esconder" label choice, storing the buffer string, and returning Unit.INSTANCE. A test should run each branch and confirm the same dialogs, toasts and the stored "buffer" value as before. It should also confirm that a null getString result or parameter still throws with the same message text. I still need to check that every other file referencing the old Unit and Function0 packages is migrated consistently, so nothing mixes two Unit types.